The configuration panel still carries explicit casts on values pulled from collections that are already generically typed: list lookups to NamedItem, map lookups to ItemNode, and iterator results to BookingRecord. These casts are redundant, add noise, produce compiler and IDE warnings, and hide where typing really matters. The wanted outcome is to clean them out without changing behaviour, consistently with similar cleanup elsewhere in the UI code.

In ConfigurationPanel, the loops that fill tempNames and the leftValuesByName and rightValuesByName maps read each element with tempList.get(j) and cast it to NamedItem. The lookup for the selected combo entry casts itemsByName.get(tempName) to ItemNode. The booking table loop casts iterator.next() to BookingRecord, even though the iterator is declared as Iterator<BookingRecord>. The iterator cast is redundant for certain. The others are redundant only if tempList is a List of NamedItem (or a subtype) and itemsByName is a Map keyed to ItemNode. I probably need to confirm those declarations before dropping the casts, because removing a cast from a raw or wider-typed collection would stop the code compiling. That compile error would be the real signal to tighten the declaration rather than keep the cast.

I only drop the casts. I do not restructure the odd skipCheck loops, which let the first pass run before the bounds check. That behaviour, and the String cast on itemCombo.getSelectedItem(), stay as they are, since the combo's item type is a separate question. ItemListDialog has the same NamedItem cast on modelItems.get(row), so I handle it in the same pass. No new test is really needed: a clean compile with no unchecked or redundant-cast warnings, plus the existing panel behaviour (names listed, maps filled, booking rows built), pins it down.